The callback that handles the deferred deeplink response is named InstallReferrerCallback. The name suggests it deals with the install referrer, and that misleads anyone reading the first-open flow. Rename the class after what it actually handles, and update every place that constructs it.

In the facade's first-open path, when an adid is present, it builds an ApiConnectionManager and hands it an InstallReferrerCallback wrapping the installInfo collector. That class's own doc comment says it is the callback for the deferred deeplink request. The name implies install-referrer handling, which is a different concern from the same collector. A reader tracing the deferred deeplink flow can easily assume it is the wrong hook.

I rename the class to DeferredDeeplinkCallback, keeping it in the same session package, and change its constructor to match. Its fields, interface and behaviour stay as they are. A wrapper or alias under the old name would only keep the misleading name around. In this file only the import and the single constructor call in the adid branch change. Other references to InstallReferrerCallback across the project, such as tests or ProGuard keep rules, still need a search. Behaviour does not change, so the existing first-open and deeplink tests should pass once compilation succeeds.